On the today's-investing screen, the total invested amount comes out wrong whenever an investment's money has a fractional part. Every row's amount should count exactly, so the displayed total matches the list. Each row also carries no platform code, but it should, because other code may need that code to know which platform a row belongs to.

The total in TodayInvestingActivity is built by looping over the TodayInvest results and adding Misc.parseInt(getMoney(), 0) into the double iTotalP. The result is then formatted with "%.2f". An amount like "1000.50" probably fails integer parsing and falls back to 0, so it drops out of the sum entirely. Even at best the cents are lost. Switching to Misc.parseDouble with the same 0 default keeps the double accumulator and the two-decimal formatting meaningful. Unparseable or empty money still counts as zero.

Separately, when each investment record from the month is turned into a TodayInvest, the name, round logo, money and rate are copied, but the platform code is not. I'll copy getPlatformCode() across as well. A test should pin down that fractional amounts like "0.5" and "1.25" sum to "1.75", and that a non-numeric amount adds nothing.